Custompage724319 checks the SDK level with the bare number 21 and reads the navigation page extra by a hard-coded package-qualified string. Other custom pages repeat the same literals. Replace these magic values with named references so the code reads clearly and the extra key cannot drift between activities.

Today the activity guards setMixedContentMode and setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT >= 21. It then reads the page from the intent with the literal "com.mivorio.dev554305.app755665.NAVIGATION_PAGE". Both values behave correctly, but they are opaque. The key string is also copied into Custompage583683 and Custompage583670, so a typo in any one copy would silently make getStringExtra return null. That activity would then fall back to its saved state or its default page.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the `>=` comparison keeps its meaning. For the key, I'll refer to DeviceCapabilities.NAVIGATION_PAGE. I still need to confirm that this constant holds exactly the same string that senders put into the intent, or existing launches break. The same replacements go into the sibling custom pages, MivorioActivity and the gallery classes. A test should launch this activity with the extra set and check that the requested page loads. It should also check that a null or empty extra still takes the fallback path.